The region-locking API on the LOB storage classes calls its boolean flag `writeLock`, but the file-backed store passes it straight through as the shared-lock argument of the channel lock. Passing true therefore asks for a shared read lock. The abstract declaration and its implementations should name and document the flag for what it actually does.

In the file-backed store, lockRegion passes `writeLock` through lockWithRetry and tryLockOnce into channel.tryLock(offset, length, writeLock). The third argument of that call is the "shared" flag, so true asks for a shared (read) lock and false for an exclusive one. That is the reverse of what `writeLock` and its javadoc, "write or read lock", suggest. The delegating store ignores the flag for locking and only hands it to its Range object. testLock ignores it there too.

I could keep the name and negate the value before calling tryLock. But that would silently swap lock modes for every existing caller. So I am renaming the parameter to `shared` on the abstract lockRegion and testLock, and in both implementations, and rewriting the javadoc and inline comments to match. Behaviour stays the same. Callers still need a look to check that they pass true only when they mean a read lock, and so does the parameter naming inside Range. A test should assert that lockRegion with true produces a lock whose isShared() reports true, and with false one that reports false.